The case types list screen never gets past its loading tip. The request for all case types goes out and a result comes back. Nothing uses it, though: no list is shown, the loading state is never cleared, and a failed request gives the user no message. The screen should show the case types it receives and let the user pick one. It should clear the loading state when the result arrives, and show the error message when the request fails. This matters because users currently cannot choose a case type from this screen at all.

Right now `searchCallback` is subscribed on the main thread and takes an `AppResultData<ArrayList<String>>`. It returns early unless the event type is "getLoadAllCaseTypes", and even when the type matches it does nothing. `initView` sets up the recycler through `initRecycleLinearView`, turns paging off because all types arrive in one request, and shows the "加载中" loading tip. Nothing ever replaces that tip or fills the list, so the screen hangs in its loading state.

The type list reaches the client as a JSON array inside the string `serdata`, not as a ready list. The declared `ArrayList<String>` parameter is misleading. Generics are erased, so any `AppResultData` reaches this method anyway, and the event-type check is the real filter. I'll declare it as `AppResultData<String>` so it matches what actually arrives, then parse with fastjson's `JSON.parseArray(result.serdata, String::class.java)`. That is simpler than asking the service layer to hand over a typed list for this one screen.

For display I'll hold a `CaseTypeListAdapter` as a field and attach it to the `LoadingRecyclerView` in `initView`. I'll register the activity as its `OnSuperListener`, since the activity already implements `OnSuperListener<String>` for item selection. The adapter class itself needs to be in place with `setData` and `setOnSuperListener`. I also need to check that setting the adapter after `initRecycleLinearView` doesn't undo anything that base helper configures. In the callback I'll call `stopLoading` with the recycler and `loadType` before branching, so the loading state clears on both outcomes. On `AppResultData.SUCCESS` the adapter gets the parsed list and the tip shows content. Otherwise the tip shows `result.msg`.

There are edge cases. A null or malformed `serdata` on a success code probably makes `parseArray` return null or throw, so that needs a look. An empty list would currently just show empty content. A test should confirm three things: a successful "getLoadAllCaseTypes" result fills the adapter with the parsed strings and shows content; a non-success result shows the message; and results with other event types leave the screen untouched.